BotFragmentCallback dispatches to BotFragment through the synthetic-style accessors access$onSubscriptionStateChanged, access$showFullScreenImage and access$removeAttachment. This ties the callback to an accessor naming scheme instead of a stable, readable API. Route the subscription, full-screen image and attachment-removal callbacks to clearly named static entry points on BotFragment, with unchanged behaviour.

Today invoke switches on the kind. Kind 0 unboxes the argument to a Boolean and calls access$onSubscriptionStateChanged. Kind 1 casts to String and calls access$showFullScreenImage. Every other kind casts to AttachmentEntity and calls access$removeAttachment. I want BotFragment's companion to expose these as @JvmStatic functions named onSubscriptionStateChanged, showFullScreenImage and removeAttachment, each taking the fragment explicitly, so the callback can call them by plain names. The alternative is to keep the access$ accessors as the call targets, but that leaves an opaque dependency.

The companion bodies need to reach isUserSubscribed and the binding, so some private fields become internal. onSubscriptionStateChanged should check that binding is initialized, because the subscription callback can arrive before onCreateView. The null-unboxing and ClassCastException behaviour of the callback stays as it is. Tests should pin each kind to its target, including the subscription update when the view is not yet inflated.